When HomeStyle12 is built with its protected no-argument constructor, its image loader field is never set. Any later image loading through that instance then hits a null loader. Every instance, however it is constructed, should have a usable image loader.

Right now imageLoader in HomeStyle12 is declared without an initializer. The protected no-argument constructor passes null for all three base constructor arguments and sets none of the fields getView relies on, so imageLoader stays null on that path. If getView or anything else touches the loader on such an instance, it probably fails. The loader is a singleton obtained through ImageLoader.getInstance(). The simplest fix that covers every constructor is a field initializer, rather than repeating the assignment in each constructor or adding a null check at each use. Other constructors probably assign the same singleton anyway, so a redundant assignment there does no harm, though I should check that nothing relies on the field starting out null.

The constructor's doc comment has to change too, because it now claims none of the fields used by getView are set. It should say the image loader is the exception. displayOptions, animateListener and context3 stay unset on that path. A test should create an instance through the no-argument constructor and check that imageLoader is non-null and is the same object ImageLoader.getInstance() returns.